The GLSL helper in GhostingCircleFilter that rotates a point about a circle uses misleading names. A constant named PI actually holds the degrees-to-radians factor, and the point's coordinates are stored in variables called Width and Height. Readers take these for a wrong value of pi and for texture dimensions. The shader should read honestly and keep exactly the same output.

Today getPoint builds a shader function. It takes textureIndex mod Mod by integer division and multiplies that by dir and speed, then adds ra. It wraps the sum into [0, 360) with GLSL mod and multiplies by a constant of 0.01745329251994 to get radians. That constant is pi/180, but it is declared as PI, so anyone checking the math thinks the value is wrong or that degrees are being fed straight to cos and sin. The rotation also copies point.x and point.y into Width and Height. Those names suggest texture size, not the point being rotated. I'll rename the constant to DEG2RAD and the coordinates to px and py. I'll fix the doc comment above the function so it says DEG2RAD does the conversion.

I'm leaving the numeric literal alone rather than replacing it with something like radians() or an expression in pi. Any change to the value or to the built-ins could shift output slightly, and this is meant to be a rename only. The rotation formula, the mod wrapping and the function signature stay as they are, so callers in the rest of the shader are unaffected. I should still check that no other generated shader string refers to these local names. A test would compare the filter's rendered output before and after on a fixed input and expect identical pixels. It could also check that the generated shader source compiles.